The vault recommend view model no longer compiles because the vault entity type it uses for the recommend tab no longer takes a type parameter. The recommend tab data should use that entity type as it is now, so the build passes and the tab loads as before.

Right now `recommendTabData` is declared as `NBUnFlowStateLiveData<MutableList<NBVaultEntity<*>>>`. The `CallbackWrapper` passed to `filmPieceRepo.getRecommendTabDataSet()` is typed the same way. With `NBVaultEntity` no longer generic, both spots fail. The star projection just has to go. The repository call probably now yields `MutableList<NBVaultEntity>`, so the callback should match it exactly. The same update touches other callers too: event classes are now set through setters such as `setCntp`, `setPaid` and `setPos`, a wrapper's `refresh` is now `isRefresh`, and the feed view model's `getPopups()` and `getSecondFloor()` are read as `popups` and `secondFloor`.

For the LiveData I'm exposing `List<NBVaultEntity>` rather than `MutableList`. Observers have no reason to mutate what the request delivered, and a `MutableList` result can still be posted into it without a copy. Any observer that currently adds to or removes from the list needs a look, because it will no longer compile against a read-only list. The guard stays as it is: a null result or one with `size<=0` still posts fail with -1002. A test should check that a non-empty result reaches `recommendTabData` as success, and that null and empty results both post -1002.